Every logging method in StatusReporter starts by creating a Date and a Random, but these locals have arbitrary, inconsistent names (status0, statusA, statusJ and so on). That makes the methods harder to read and compare. They should carry one clear, uniform naming across the class and its sibling logging classes.

Right now each method in StatusReporter declares its own Date and Random with unrelated suffixed names, such as status0/status1 in reportStart, statusA/statusB further down and statusI/statusJ in the method that computes num. Only some methods use the Random. The one that computes num draws from statusJ.nextInt(70). The names carry no meaning, so a reader has to trace which letter is which object. The sibling logging classes have the same pattern with other arbitrary names, and I am bringing them to the same convention. That means giving every method a Random called random and a Date called now, except logOzdStatus, which keeps its Date named baseDate.

Each declaration is local to its own static method, so reusing now and random in every method cannot collide. The one check is that no method already has another local or parameter with either name. Any reference has to follow the rename: random.nextInt(70) + 1, scaled by 805, must stay the same call. Comments that name an old variable also need updating. Behaviour does not change. A test only needs the class to compile and to keep logging the same tags, with num still in the range its comment states.